The banner restart lambda in app.stamps.ui talks to Compose through opaque short names. The composer is typed as C0.k_2, the icon slot as K0.a_2 stored as Uh.n_2, and the changed-flags helper is K0_2.c. Nobody can read or maintain it against the Compose runtime API. It should use the real androidx.compose.runtime types and helper names. Sibling restart lambdas are being moved the same way, so this class must match them.

IconSlotLambda is the restart lambda for BannerComposables.TopBanner. It keeps a modifier, an icon slot and the $$changed mask. When invoked, it casts the first argument to C0.k_2 as the composer and only type-checks the Integer. It then calls TopBanner with K0_2.c($$changed | 1), the composer, the icon cast back to K0.a_2, and the modifier. Those names say nothing about their roles, but each one maps cleanly. C0.k_2 is the composer, so androidx.compose.runtime.Composer. K0.a_2 is the composable lambda, so ComposableLambdaImpl. Uh.n_2 is the three-argument function field type, so Function3. K0_2.c is RecomposeScopeImplKt.updateChangedFlags.

I am renaming types only, not changing behaviour. The field stays the wider Function3 and is still cast to ComposableLambdaImpl at the call. That matches how TextFieldLambda, CardLayoutLambda and CardInvoker are being updated, so I don't narrow the field type here. The argument order stays the same: flags, composer, icon, modifier. The stored mask is not modified; only bit 0 is ORed into the value that is passed on. The signatures of BannerComposables.TopBanner and of callers that build IconSlotLambda probably need the same type updates, and I still need to check them. A test should build the lambda, invoke it with a composer and an Integer, and confirm that TopBanner receives the updated flags and the same icon and modifier.